A saved address search that has only a surname set, with no further search terms, has to come back intact when it is read again. Nothing checks this today, so a change to the search attributes could quietly break stored searches. I want this round trip covered so it stays working.

The saved search is an AdresseAttr, and storing it probably relies on Java serialization, so whatever gets persisted is the object's serialized form. The risky case is a search where the user fills in only the surname and leaves everything else at its defaults. If any field in AdresseAttr, or any custom serialization hook, cannot cope with empty or null values, the object might fail to write, fail to read, or lose the surname. The other tests in AdressbuchTest run against a real database connection and the login dialog. I could check this case the same way, but then a failure would mix up storage, dialogs and serialization. An in-memory round trip is narrower and points straight at the object itself.

The test builds an AdresseAttr, sets only the Nachname to "Muster", writes it with an ObjectOutputStream into a byte array, and reads it back with an ObjectInputStream. It then asserts that the result casts to AdresseAttr and that getNachname still returns "Muster". It leaves every other attribute unset on purpose, because that is the case the test is named for. The only new imports are AdresseAttr and the java.io stream classes.